When the user asks for a transcript backup before renaming courses and the backup fails, the tool only prints a console message and still goes on to rename the courses. That leaves changed data with no backup. Instead, the rename should stop and the user should see an error saying the backup failed and no course names were changed.

Right now, in actionPerformed, a yes to the backup prompt calls backupTranscriptFile, which runs copyBackup through dlink.executeUpdate. If that throws an SQLException, the catch prints it to System.out and returns normally. The caller can't tell anything went wrong, so it resets the cursor and calls runIT(updateGRCourses). The rename goes ahead with no backup behind it.

The smallest fix is to record success or failure in a field. It starts true, is set true after the update succeeds, and is set false in the catch. The caller checks it right after the backup call. On failure it restores dCURSOR, calls showErrorDlg with a message that nothing was changed, and returns before runIT. Changing backupTranscriptFile to return a boolean or rethrow would also work. A field keeps the method's signature as it is, but I still need to check whether anything else calls it. If the user declines the backup, the field is never checked, so that path stays as it is. A test should force the backup SQL to fail and confirm that runIT is not reached and the error dialog appears. It should also confirm that a successful backup still leads on to the rename.